When a call in VideoSession is hung up or cancelled, the SDK logs the event locally, but the server is never told. The order stays open as if the call were still running. Ending this kind of call should close the order on the server the same way a 1:1 call's order is closed.

Today the close path in VideoSession stops the local preview, exits the TRTC room, and calls Log.report with "hang_up" or "call_cancel" depending on whether the call had started. Then it notifies the listener. Nothing reaches the order service, so the order's status on the server never leaves its in-call state. The comment I'm adding says these orders should end as 1:1 calls' orders do, so I'll send the same kind of end-of-order request through VideoRequests. I'll build it with VideoRequestBuilder, using the orderId and the action "hangup" or "call_cancel", chosen by the same started flag. Log.report is a client log and probably doesn't update the order, so I won't count on it.

The request fires and forgets, with empty success and error callbacks. Closing shouldn't wait on the network, and onClose still runs right away. I still need to check that VideoRequests.send doesn't hold the context longer than it should. A test should close a started session and an unstarted one, then check that the server's order for that id ends up marked hung up or cancelled.